In a scene's edit screen, picking a photo from the device (or taking one with the camera) for an image area does not become that scene's picture the way a picked video does for a video area. A picked picture should replace the template's picture on that area, record the photo's width and height, save to the project, and be undoable like the scene's other edits.

ScreenEditTabViewModel reads screen_id from the screen's arguments and dispatches the scene's edits through its UndoRedoViewModel base. Today that means UpdateTextInAreaAction for text and AddVideoFromUriAction for video, which caps the clip at the project's maximum duration. Image areas have nothing here. ImageAreaCallback2 still gets an export view model and calls its downloadLocal with areaId(), so a picked picture goes through a path that knows nothing about this screen's scene. I'll add a downloadLocal(areaId, context, localUri) on the tab view model and have it dispatch a new edit action carrying the screen id. That way the picture lands on the right scene's area and goes through the same undo stack as text and video. The callback then reads fragment.viewModel and fragment.areaId. A picture doesn't change the scene's length, so unlike the video path there is no duration cap to pass.

The context is nullable and only its application context is held, in a WeakReference, as the video action does. If the context is gone, the action can't read the picture's bounds, so it should leave the width and height unset rather than store zeros. A picture that can't be opened is refused. I'm also correcting the class comment: the area order is video, then image, then text. The test should open the first scene, pick a photo through the image tab, and check that the area shows the picked Uri with the photo's size.